In the tutorial's body page, any horizontal movement at all counts as a swipe. A tap that jitters by a pixel, or a mostly vertical drag, moves the tutorial one step when the finger lifts. The direction is fixed by the very first move event, and a displacement of zero counts as forward. Taps and vertical drags should leave the current step alone. Only a deliberate sideways swipe should move the tutorial, so that users don't skip or lose steps by accident.

Right now onTouch handles ACTION_MOVE by computing mStartX minus the raw x. If that is zero or more it sets mIsRight, otherwise mIsLeft. The first MOVE of a gesture also sets mIgnoreTouch, and from then on every event is rejected until UP or unlock(). When the UP arrives, it acts on whichever flag is set. So a tap with one pixel of jitter, or a vertical drag whose x never changes, still leaves a direction flag set, and the UP calls next() or its counterpart.

The fix is to treat a MOVE as no swipe while the absolute sideways displacement is below the platform touch slop, from ViewConfiguration.get(getActivity()).getScaledTouchSlop(). Such a MOVE just breaks out without setting any flag or mIgnoreTouch. Because mIgnoreTouch stays clear, a later MOVE that does cross the slop can still decide the direction. I prefer this to inventing a fixed pixel threshold, since the scaled slop matches what the system uses and varies with screen density. A tap or vertical drag then reaches UP with both flags cleared by DOWN and changes nothing. A CANCEL after a real swipe MOVE is still swallowed by the guard. The comments on mIgnoreTouch, on the UP/CANCEL case, and on the MOVE example have to change: zero no longer counts as forward.

Related changes elsewhere: the pager's onTouchEvent needs the same move filter, and the activity should return after finish(). Tests should pin two things. A one-pixel jitter and a vertical drag leave the step unchanged. A drag that starts back toward the welcome page and then turns forward ends on the welcome page.